The app's map screen needs to move to the new route-capable map activity, which can show KML routes and polylines over the device position. Today every entry point in MainActivity still opens the old map screen: the action bar map item and the post-login paths for users who have already accepted the legal notice. Users therefore never reach the new map from the main screen. Separately, the device's motion setting (configuration type 80) is ignored when the device settings list is stored locally, so the app cannot later tell whether motion detection is enabled.

MainActivity opens the map from several places. One is onOptionsItemSelected for R.id.action_map. The others are the login flows: when the user does not need to see the Legal Notice again, the code builds an Intent to MapsShowActivity with the extra "calling-activity" set to 1. These post-login branches appear four times in the file, nested inside different callbacks. The other activities are switching their action_map handlers to RouteMapActivity, so MainActivity has to follow or it becomes the one screen that still opens the old map. I will only retarget the class and keep the "calling-activity" extra at 1. Whether RouteMapActivity reads that extra the way MapsShowActivity did still needs a look, because the login flows depend on it to know where they came from.

I could have added a shared helper to pick the map class, but each call site builds its own Intent, and replacing the class in place keeps the change mechanical and matches how the other activities are updated. The branches that send the user to the Legal Notice stay as they are.

The settings loop walks listDevSet and switches on tipoConfiguracio. Each known type sets a Boolean, with simmani on case 54, and then usdbh.insertSettingsExtra stores those values for GlobalVars.getImeiDB() with 6. Motion has no case, so type 80 is dropped. I will add a motion Boolean that defaults to false, which is a reasonable value when the device does not report the setting. Unlike the others, which default to true, it will not turn on a feature the device never sent. Case 80 will assign it from Activo, and motion will be passed to insertSettingsExtra between simmani and the IMEI. That means UsersSQLiteHelper.insertSettingsExtra needs the new parameter and a column to store it, probably with a schema or upgrade change. Every other caller of insertSettingsExtra also has to be updated.

Tests should check that a settings list containing type 80 with Activo true stores motion as true, and that a list without type 80 stores false. They should also check that the map menu item and each post-login branch start RouteMapActivity with "calling-activity" equal to 1.